The purchase and membership code in the store module is full of avoidable noise. There are redundant casts on purchase parameters, a parameter named `consume` on the non-consumable purchase, and results named `google` or `headersResult` that hold something else. There are also unused `when` bindings, a `return` on a Unit call, and a stale comment about `syncWebStore`. I want this tidied up with no change in behaviour, so the code reads truthfully and builds without needless warnings.

In `GoogleMarketRemoteImpl`, the subscription path casts `params` to `PurchaseParams.Google.Subs` twice inside the builder chain, once for `activity` and once for `oldReceipt`. Yet it reads `params.sku` uncast in between, which suggests `params` is probably already typed or smart-cast as Subs, so both casts are redundant. `purchaseNonConsume` takes a `PurchaseParams.Google.NonConsume` named `consume`, which is misleading for a non-consumable, and still casts it to its own type. I'll rename the parameter to `params` to match the subs path, update the KDoc `@param`, and drop the casts. The builders receive the same activity, sku and old receipt as before. The existing comment says the subs call lacks try/catch, and I'm leaving that as it is.

The same cleanup applies in the use cases. The Google `BaseProductUseCase` binds a market result to `google`, which I'll rename to `purchaseResult` and `receiptResult`. `AmazonMembershipUseCaseImpl` calls a token refresh result `headersResult`, which becomes `tokenResult`. The internal `BaseProductUseCase` assigns `when` results it never reads, so I'll keep the `when` for its early return and drop the unused vals. I'll also correct its comment, which mentions a `syncWebStore` flag the request doesn't set. `clearCache` shouldn't `return` a Unit call. This changes no behaviour, so existing purchase and sync tests should still pass. A test worth having checks that a subs purchase forwards `activity`, `sku` and `oldReceipt` unchanged.